The device and state-badge icon helpers in DeviceUiHelper look up their drawables through the base.config.AppResources holder (AppResources.DrawableRes.*). Other UI code is moving off that holder and referencing resources directly, so this helper should do the same. It should load the same icons from the app's own generated resource class. That keeps resource access consistent across the UI layer, so the old holder no longer has to stay in step with this code. Which icon each input selects must not change.

Right now DeviceUiHelper picks a drawable in two places. The device-state method returns ic_device_normal when parkName is empty or equals TYPE_NORMAL's deviceState. It returns ic_device_error for TYPE_NO_CLIENT, for TYPE_OFFLINE and for any unrecognised state. The length-based method returns ic_state_two_or_three for content of length three or less, and also for the empty branch. It returns ic_state_four at exactly four characters and ic_state_more above that. Every lookup goes through AppResources.DrawableRes, a holder in base.config. The work in other files is retiring that holder in favour of real resource classes, so this file has to follow or it will keep depending on it.

The simplest target here is the app module's own R, com.android.icetech.parking.R, using R.drawable.<name>. The names all stay the same, so the change is just the import plus each reference. Some Kotlin files elsewhere switch to an alias class, app.config2.R2, with lower-case nested groups. This helper needs only drawables, so importing the generated R directly is enough, and the Java DateRangePicker does it the same way. I need to check that ic_device_normal, ic_device_error, ic_state_two_or_three, ic_state_four and ic_state_more all exist as drawables in that module. If one is missing, the build fails.

The branching, the `!!` on getDrawable, and the length checks stay as they are. Only the resource source changes. A test should pin the mapping. Empty or normal state gives the normal icon. No-client, offline and unknown states give the error icon. Lengths 0 through 3 give two_or_three, 4 gives four and 5 or more gives more. Once the remaining callers are migrated, someone should check whether anything still imports base.config.AppResources.